When the ringback tone needs to stop after the call-answer reply, CallAnswerResponseHandler calls a tone-stopping method that no longer matches the activity's sound API. On a failed call it plays the after-call feedback as a sound instead of showing the feedback prompt. The handler should stop the tone through the activity's current sound API, and a failed call should show the after-call feedback prompt the way the other call handlers do.

CallAnswerResponseHandler has two branches. When the reply carries "rtp_host", it stops the ringback tone with activity.stopTone and starts the session. A SoundException is swallowed, so the session still starts. In the other branch it stops the tone the same way, calls finishWithMessage and setStateInactive, and then calls startSound(feedbackAfterCall). The activity's sound and feedback methods are being realigned across all the voice-talk handlers. The send listener and the unhold handler now stop tones through stopSound. The start, end and hold handlers end with showFeedbackDialog instead of startSound. If I leave this handler alone, it either calls names that no longer match or behaves differently from its siblings.

The fix is to call stopSound in both try blocks, keeping the empty catch so a failure to stop the tone never blocks startSession. In the failure branch I replace startSound with showFeedbackDialog(feedbackAfterCall). The ordering of finishWithMessage and setStateInactive stays the same. I also want to check that stopSound still throws SoundException; otherwise the catch will not compile. A test should cover two cases. A reply with "rtp_host" stops the ringback tone and starts the session even when stopping throws. A failure reply shows the after-call feedback dialog.